The WeChat pay screen checks whether WeChat is installed through a helper in the core base util package. That check should come from a shared app-install checking utility in the base module, so that install detection stays in one consistent place across the app.

Today `payWechat` in `TransparentPayActivity` calls `WxUtils.isWxInstalled(getContext())`. If that returns false, it shows a "请安装微信" toast, finishes the activity and returns before any order handling. I want that guard to use the shared install checker in the base util package, `AppInstallChecker.isWeChatInstalled`, rather than the WeChat-specific helper from the core module. It probably answers the same question and takes the same context argument, so this is a one-for-one swap. The toast text, the `Toast.LENGTH_SHORT` duration, the `finish()` call and the early return all stay as they are.

I still need to confirm that the new checker detects WeChat the same way the old one did, including any package-visibility handling on newer Android versions. Otherwise installed users could be wrongly turned away. Other callers of `WxUtils` probably need the same switch, which is outside this file. A test should pin down that without WeChat the activity toasts and finishes, and that with WeChat it goes on to payment.